The agency test checks the Mine tab's level label and progress bar, but never the line telling the user how many gold coins remain until the next level. That hint can break unnoticed. The test should pin its exact wording and amount.

Right now the test `anApplicationShowsItsDateAndTheAcceptedAnchorsMineTabShowsItsLevel` reads `levelText2` as "Lv.0", the progress bar's max as 10000 and its progress as 10. It stops there and ignores `nextLevelText`. The number that text should show follows from the values already asserted: 10000 minus 10 is 9990. I'll assert the whole string, "9990 gold coins to the next level", not just the number. That way both the subtraction and the wording are covered, and a template or resource change fails the test as well.

That view probably only gets a dependable value once layout and text measurement run for real. So I'll give this one test native graphics mode and a fixed screen of w360dp-h640dp-xhdpi. The room games test uses the same setup for its drawn labels. I'm annotating the method rather than the class, so the other agency tests keep their current environment. Whether the Mine fragment needs anything else to fill the text under native mode still needs a look.